The Redis client class that vendor controllers and rule-notification code obtain their connection from has been renamed in the shared connection library. The controllers still refer to the old mobile-specific name, so they no longer compile. They need to use the library's current connection class again.

Right now DorvovexController imports MobileRedisConnection. Its private helper redisExecuteScript calls getInstance on that class, and if the instance is non-null it passes the Lua script to executeScript. Otherwise it silently skips the write, as its comment says. The library now exposes this client as RedisConnection, so I am swapping the import and the local variable type. I am not adding an adapter or alias. The call sites use the same getInstance and executeScript members, so a straight rename keeps the behaviour, including the null-instance skip.

The same reference sits in IRobotController, in the last-room-selection write, and in RuleNotificationUtils, for saving and deleting push-notification devices. Those need the identical swap, or the build stays broken. It is probably worth grepping the project for any other MobileRedisConnection uses. Compilation is the main check. A test could also confirm that redisExecuteScript does nothing when getInstance returns null.